The test classes' doc comments and inline comments begin with references like "Issue 7:" or "Issue 18:". These numbers point to a tracker that readers cannot follow from the code. Each comment should simply say what behaviour it checks, so it stays meaningful on its own.

In SubsetsTest, the class Javadoc starts with "Issue 7:" and the Javadoc of clearingTheEntitySubsetHidesItsFilterLabel starts with "Issue 18:". The same pattern runs through the other Robolectric tests: JoinedScreensTest, HistoryTest, CaptureTest, SettingsTest, DownloadsTest, DiscardedTest and more. Sometimes it appears mid-sentence ("Issue 19: the dialogs' buttons") or in a lowercase inline comment ("// issue 17:"). The numbers add nothing a reader of the test can use. The sentence after each prefix already describes the behaviour.

I only drop the prefix and capitalise the first word of what follows. Where a prefix sits mid-sentence, I once swap it for the short connective "Also the" rather than rewriting the sentence. This is comment-only work, so assertions, test names and behaviour stay untouched. Nothing new needs testing. The existing suite should still compile and pass, and a project-wide search for "Issue " or "issue " in tests should turn up no leftovers.